The ad detail screens crash or hang when the server misbehaves. An empty response crashes the screen as soon as the result is checked. An error response with no body also fails while it is being read, and a long error response is cut short. When the network request throws, nothing reports back to the screen, so the progress indicator probably keeps spinning forever. Loading, pull-to-refresh and buying on these screens should survive empty, missing or long error responses and failed requests without crashing. The user should always get control of the screen back.

In this fragment there are four request flows: the initial ad component load, the refresh listener, and two buy paths. Each one calls showProgress(true), builds a ResponseCallback and runs the connection on a background thread. The callbacks decide whether a response is valid with string.charAt(0) == '>'. If the string is empty, that check throws StringIndexOutOfBoundsException on the main thread before any branch runs. The same pattern appears in AdDetailFragment and AdDetailFragment2.

Reading the error stream has two problems. The code allocates a 2048-byte buffer, makes one errorStream.read(buffer) call and builds new String(buffer, 0, count). If the error stream is at end of stream, count is -1 and the String constructor throws. If the body is longer than the buffer, or the stream returns only part of it on the first read, the response is silently truncated. The success path already uses StreamUtils.readString(urlConnection.getInputStream()). The error path should read the same way, so I will use StreamUtils.readString(errorStream) and drop the buffer. That also leaves one way to read bodies instead of two.

The catch block only prints the stack trace. Any IOException, malformed URL or the negative-count failure above ends the background work without calling the callback. The UI was put into progress mode first, and the callback is probably what clears it. That means a failed request leaves the screen stuck. In the catch I will post the callback with an empty string and result code 0. I will post through a new Handler(Looper.getMainLooper()) instead of the existing handler variable. I still need to check where that variable is declared and assigned. If it is created inside the try, it may be missing or unreachable when the exception fires. A main-looper handler built on the spot always works and keeps the callback on the UI thread, like the success path.

Sending "" through the normal callback is only safe if the callback accepts it. So charAt(0) == '>' becomes startsWith(">") in all four callbacks. An empty string then goes to whatever the non-'>' branch does. I still need to check that this branch hides the progress indicator and does not assume a particular format. For the buy callbacks, I need to confirm that an empty string does not trigger the "ok" handling. That only happens inside the '>' branch, so "" should skip it. Valid responses still start with '>' and are parsed with the same substring and split calls as today, so their behaviour does not change.

The nested buy flow inside the ad component callback and the standalone buyButton listener each have their own copy of this code, so both need the same fix. The sibling fragments need the identical treatment. AdDetailFragment2 uses anonymous Runnables instead of lambdas there, and the others are done in the same style as the surrounding code. I also need to check whether this file already imports Handler and Looper.

Tests should cover the following. A callback given "" must not throw and must take the invalid-response path. A server returning an error status with an empty body must produce a callback, not a crash. An error body longer than 2048 bytes must arrive whole. A connection failure, such as an unreachable host, must still invoke the callback on the main thread with "" and 0. A normal '>'-prefixed response must fill the views as before.